The interview screen's binding class exposes its two lists under the generic names recyclerView and recyclerView2. Call sites can't tell which list is the interview list and which is the cancellation log. Similar binding classes across the job screens have the same problem. The fields should carry names that say what each list holds, so code using them reads clearly and is harder to wire up wrongly. The views each field binds to, and the layout's behaviour, should stay exactly as they are.

FragmentInterviewBinding holds a LinearLayout root and two RecyclerViews named recyclerView and recyclerView2. In bind, the first field is looked up with R.id.rv_interview and the second with R.id.recyclerView2. Each lookup breaks out of the missingId block when it returns null. Otherwise it calls the constructor with the root cast to LinearLayout. The names say nothing about content, and the first one doesn't even match the id it comes from. I'll rename the fields, constructor parameters and bind locals to rvInterview and rvCancelLog.

I'm renaming only the Java identifiers and leaving the resource ids alone. Changing R.id.recyclerView2 would mean editing the layout XML and anything else that refers to that id, which is a bigger and riskier change than this naming cleanup needs. After the rename, rvCancelLog is looked up from an id named recyclerView2. The comment in bind says the second field uses an id of the same name, and that is no longer true. I need to check that comment, and probably reword it rather than only swap the field names in it. The error path reports the resource name of the last id looked up, and the rename doesn't touch it.

The public fields change, so every fragment or adapter that reads binding.recyclerView or binding.recyclerView2 has to be updated. Those call sites still need a look, and so do the sibling bindings being renamed the same way, such as ActivityJobSelectSearchBinding and ActivityJobDetailBinding. A test should inflate the layout, call bind, and check that rvInterview is the view with id rv_interview and rvCancelLog is the view with id recyclerView2. It should also check that a layout missing either id still throws and names that id.